The banking step of the account builder still calls an older set of helpers: a separate price holder, a bank-check class, and per-item teleport and energy-potion constants and withdraw methods. The other tasks in the bot now use one shared set of bank, varp and constant helpers. As a result, this task no longer lines up with the rest of the code base and would break the build once the old helpers go away. It should use the same shared helpers. Its behaviour must stay the same: check the same bank items, queue the same purchases, withdraw the same supplies, and use the teleport and run-energy logic as before.

Right now the banking task depends on several helpers that the other tasks no longer use. When the Lumbridge teleport (12625) is missing from the bank, it queues a purchase priced from `Prices.bankItemPrice`. It checks for 21166, 536 and 12625 with `BankChecks.containsAll`. It withdraws the teleport item and the energy potion with `BankActions.withdrawItem`, and the coins with `withdrawAmount`. `ConstantTable.teleportItem` and `ConstantTable.energyPotion` also appear in `hasRequiredItems` and in the run and teleport section. The porcine quest, skill trainer and agility tasks are moving to `VarpReader`, `BankActions.withdraw`/`withdrawAny`, `IntConstants.valueA` and the numbered `ConstantTable` tables. This file has to follow, or it will reference names that are on their way out.

I'm changing the references rather than keeping small wrappers around the old names. The other tasks are moving straight to the shared helpers, and a second naming layer kept only for this file would drift again. The mapping I use: the price becomes `IntConstants.valueA`, which the porcine quest task also uses for its purchase triple. The bank check becomes `VarpReader.bankContainsAll`, with the same three ids. The teleport item becomes `ConstantTable.table3` and the energy potion becomes `ConstantTable.table4`, both withdrawn through `withdrawAny` with a count of 1. Coins and 536 go through plain `withdraw` with the same amounts, 10500 and 200. I still need to confirm that `table3` and `table4` hold the same ids as the old constants, and that `valueA` equals the old bank price. If they differ, the purchase price or the item matched will quietly change.

Edge cases live mostly in the lookups that take sets. `Inventory.contains`, `Equipment.contains` and `Inventory.getFirst` now receive `table3`/`table4`. If those tables hold several ids, such as charge variants, `getFirst` may return any matching item. Interacting with `strings[5]` or `strings[7]` should still work as long as every variant shares that action. That is probably the case but worth checking. The `hasRequiredItems` gate on at least 50 coins, the run-energy thresholds of 50 and 20, and the animation check before teleporting all stay as they are.

A test should pin down four things. With 21166, 536 and 12625 missing from the bank, `addBankRequirements` queues a triple for 12625 with quantity 5 and the shared price. With all three present, the task withdraws one teleport item only when none is equipped, plus one energy potion, 10500 coins and 200 of 536. `hasRequiredItems` returns false when the teleport item is in neither the inventory nor the equipment. Finally, the remaining callers of the old helper names across the project still need a search so none are left pointing at removed classes.